The helpers for the reflective method cache and the cursor used by the string-decoding routines exist as separate copies in several packages (`common`, `runtime`, `shared`). Each copy has its own names, for example `find`/`resolve` in one place and `lookup`/`load` in another. Every file therefore depends on whichever copy it happened to import. We want one shared home for these helpers, with one consistent API that every call site uses. The decoding behaviour must stay exactly the same. The goal is to make the code easier to maintain and to stop the copies from drifting apart.

In this file, `decode` creates a `CipherCursor` from the `common` package and sets `cursor.index` to zero. It then walks the input two characters at a time. In each round, it asks `MethodCache.lookup` for a cached `Method` under the fixed integer key -1592465143 for the two mixing steps, and after each pair under 1413363483 for the cursor advance. When nothing is cached, it calls `MethodCache.load` with a computed set of arguments. Other call sites do the same job through different copies. One imports `runtime.MethodCache` and calls `find`/`resolve`. Another imports `shared.CipherCursor` and `shared.MethodCache`. The concept is the same in each place, but the types and method names differ, and that split is the problem.

I'm folding everything into a single `guard` package, with `CipherState` for the cursor and `ReflectionCache` for the cache. The cache uses one verb pair, `lookup` and `load`. I considered keeping the old packages and aliasing them to one implementation, but that keeps three import paths alive and does nothing about the `find`/`resolve` versus `lookup`/`load` split. Moving every caller to one package with one naming removes the ambiguity outright. In this file that means changing only the two imports, the constructor call and the `lookup`/`load` references. The keys, the argument expressions passed to `load`, and the surrounding try blocks stay exactly as they are.

One detail needs care. This file accesses `cursor.index`, while another decoder uses `cursor.position`. I need to check that `CipherState` actually exposes whatever field each caller relies on, or reconcile the names there. Otherwise one of these files won't compile. The `runtime` caller that used `resolve` must be checked against `load` for the same parameter order. While touching those files, a few imports of `shared` state and launcher wrappers also need to point at their `androidx` counterparts, with call sites moving from `assign`/`update` to `.value`. The remaining files that still import the old packages need the same treatment before the old copies can go.

Tests should pin down that `decode` returns the same string for known inputs before and after the move. They should also confirm that a second call hits the cache under the same integer keys instead of reloading. Finally, they should confirm that the cursor advance invoked through `ReflectionCache` still moves the cursor by the same amount.